The home screen overrides the user's choices and the flash modes behave badly. Every time it opens, it switches call and SMS flash alerts back on, so turning them off never sticks. After the app goes to the background and comes back, pressing a mode button such as DJ light can act as "stop" instead of starting it. The on/off blinking in those modes reacts coarsely, and each blink creates a new offscreen preview texture. The alert setting should survive restarts, modes should start cleanly after a pause, and blinking should be steadier and lighter.

In onCreate I call appSharer.setFlashActivation(true) on every start, just before the block that handles a fresh install, where getBlinkTimeLimitCall() is 0. That explains why the FlashControl toggle is always checked again after a restart, whatever the user chose. Turning alerts on belongs to that first-start block, next to the default 30000 ms limit and position 1. I'll move the call there, so a stored 0 still counts as "never set" and a later start leaves the saved value alone. The comment above the block should say it also activates the alerts.

onPause calls releaseCamera(), which cancels the mode timer and frees the camera, but it keeps the dj, disc and nor flags. When the user returns, the click handler still finds dj true, takes the `else if(dj)` branch, and turns off a mode that is no longer running. Clearing all three flags in onPause means the next press starts the mode again. I prefer this to making the click handler check whether the timer is alive, because the flags are meant to mean "this mode is running", and after onPause nothing is.

The blinking itself runs from a TimerTask that checks the on/off timing every 200 ms. That step is coarse next to the blink lengths, so I'll check every 100 ms for finer on/off edges. The cost is twice as many wakeups while a mode is active. In the flash-on path, each on-step with SDK 19 or higher (or 11 or higher on the other branch) builds a new SurfaceTexture(0) and hands it to setPreviewTexture. Those textures are never released. I'll keep one in a field, st, create it on first use, and reuse it after that. The receivers follow the same pattern, so I'll make the same change there for consistency.

There is also a race. releaseCamera() can run from onPause while the timer thread is partway through an on-step, so cam.getParameters() can fail on a released camera. The existing try block starts only after getParameters and getSupportedFlashModes, so that failure escapes onto the timer thread. I'll open the try before getParameters. The early return when flashModes is null stays inside it and behaves the same.

Tests should check two things. First, after the user turns alerts off and the activity restarts, the FlashControl toggle is still unchecked. Second, a DJ press really turns the torch on and, within the wait, off again, and switching to disco then leaves disc set and dj cleared. It is also worth checking that pressing a mode after a pause and resume starts it rather than stopping it.